The dialog fragments name their listener callbacks and tag constants inconsistently. The same single-choice callback is called onChoiceSelected, onItemSelected or selectPullDownItem depending on the screen, and tags are reached through tag, defaultTag(), dialogTag or TAG. One consistent naming is wanted so each screen connects to a dialog the same way.

This fragment overrides onChoiceSelected(index, tag) to pick the year-month from countsByPostedYearMonth. It sets the label on binding.yearMonth and then reloads. It also opens the picker with SingleChoiceDialogFragment.tag. Once SingleChoiceDialogFragment is unified, its Listener declares onSingleChoiceSelected, and the companion exposes TAG. The dialog finds its listener by walking up the parent fragments and then falling back to the activity. So the old override no longer implements anything, and the old tag reference won't resolve. I'm renaming only; the body stays the same, so the label still updates before the reload.

The Hair year-month fragment, both staff tab fragments and ReservationInputActivity need the same rename. The other dialogs in the project probably move to TAG and newInstance too, and each one still needs checking. A test should open the picker, choose an index, and confirm that the label and the reload both follow that entry.